The Java-side native declarations in JNIBridge no longer match what the Java code actually sends to the native layer for location updates and for Play Games achievements, leaderboards, scores, players and people. The parameter names, their order and, in places, their meaning describe payloads that are not what gets passed. The doc comments also say things arrive in an order they do not. Anyone writing or checking the C++ receivers gets misled, and mismatched argument order can silently put values in the wrong slots. The declarations and their comments should describe exactly what is delivered and in what order.

JNIBridge declares a set of static native methods through which Java reports events to the native side. The Play Games callbacks and SetUserLocation carry parameter lists that no longer describe the data being sent. SetUserLocation ends with a String called name, but the value passed is the fix's age in milliseconds as a string. NativePlayGamesOnAchievementLoaded takes an actionCode, index and status ahead of state and xp. What is actually available per achievement is its type, state, current steps and total steps. Its comment says it fires after NativePlayGamesOnAchievementsLoaded with an index. The per-achievement calls actually come first, with the aggregate call closing the batch.

The cause is drift. The Java callers changed what they pass, and these signatures and comments kept older names and orderings. For a JNI method the native symbol depends only on the name. The descriptor depends only on types and order. A swap like NativePlayGamesOnAchievementActionDone(int actionCode, String, int status) to (int status, String, int actionCode) keeps the same descriptor (ILjava/lang/String;I)V, so nothing at link time or at runtime catches the two ints being swapped. The same is true for NativePlayGamesOnAchievementMultipleActionsFailed, where the last int is the action code and not a step count. NativePlayGamesOnScoreLoaded has the same problem too: rank now comes before score, and the trailing fields become display strings and score-holder data instead of ids. Only careful naming shows these mistakes, which is why the names have to be right.

I considered two options. One is to leave the declarations alone and document the real meaning in comments. The other is to reorder the Java call sites to fit the old names. Both would keep a declared contract that the native code can't trust. The native receivers probably already read arguments in the order Java sends them, or they should. So I'm making the declarations describe the real payload: leaderboard status, score order, id, display name and icon URL, and score rows with rank, score, timestamp, display rank, display score and holder name plus icons. The player payload is the action, id, icon and hi-res image URLs with their presence flags, display name, last-played timestamp, current XP and level. The person payload is the action, given/family/formatted names with flags, image, birthday, display name, the age range with a flag, and gender. No type changes anywhere, not even where the int index is removed from the achievement callback, so every descriptor stays the same.

Even with no descriptor changes, other files have to change as well. The native implementations of NativePlayGamesOnAchievementLoaded, NativePlayGamesOnLeaderboardLoaded, NativePlayGamesOnPlayerLoaded and NativePlayGamesOnPersonLoaded need C++ parameters renamed and reinterpreted to match. Otherwise the native calls will interpret the arguments incorrectly, since JNI symbol names don't encode the signature. The Java call sites need a check to confirm they pass arguments in the new order. The native handlers that depended on "after" ordering need rework so they buffer per-item rows and finalize when the aggregate callback comes. That matters most for leaderboards, since scoreRowCount is gone and row count can no longer be announced in advance.

Edge cases include an empty achievement or leaderboard set. There the aggregate callback comes with no preceding items, and native code must handle a zero-length buffer. Missing images or names on players and persons are already marked by the has-flags. Native code should use those flags and not trust empty strings.

A test should pin down argument order for each callback whose descriptor stayed the same. It should send distinct values through ActionDone, MultipleActionsFailed and ScoreLoaded and confirm each arrives in the intended native field. It should also check that items arrive before the aggregate callback, including the empty case.